The broadcast helpers in DialerService that send local intents to the dialpad, the messaging screen, signup, splash and the "from dialer" listeners all take their two string parameters as `s` and `s1`. Those names don't say which argument is the extra's key and which is its value. That makes the call sites easy to misread and easy to get backwards. Please make the parameter meaning obvious in these helpers without changing what any of them broadcast or where they send it.

Each of these five private methods (broadcastToDialpad, broadcastFromDialer, broadcastToMessaging, broadcastToSignup, broadcastToSplash) builds an Intent with a fixed action string. It calls putExtra with its first argument as the extra name and its second as the value, then sends the intent through LocalBroadcastManager. Callers such as broadcastToSplash("get_operator", "") and broadcastToSignup("requesttype", "sms_ack") pass a key first and a value second, but with the parameters named `s` and `s1` a reader has to open the method body to confirm that order.

I'll rename the parameters to `key` and `value` in all five helpers so the pattern is uniform. I considered collapsing them into one generic helper that takes the action string. That would change every call site and mix a behavioral refactor into what should be a pure readability fix, so I'm keeping the separate methods and their action strings exactly as they are. The file mixes tab and space indentation between these methods, and I'll leave that alone to keep this change focused.

Parameter names are local to each method and these methods are private, so no caller or other file needs to change. Java call sites pass arguments by position, so none of them are affected. No test should see any difference. If there's coverage around these broadcasts, it only needs to keep confirming that each intent carries the expected action and extra key/value.